When the game is already running and the launcher starts it again, Android can deliver an intent flagged as brought to front. The new MainActivity instance is finished at once, but it still takes over the shared game context, sets up the SDKs a second time, and on destroy shuts down the SDK and the whole process. The running game then loses its activity or dies. A relaunch like this should leave the running game alone. The sound tests should also behave like a real device: players reject calls made in the wrong state, and unloading an effect that was never loaded does no harm.

Today `GameManager.onCreate` assigns `GameContext.CONTEXT = activity` first and only then checks the intent for `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. If the flag is set, it finishes the activity and skips the game view and update setup, but the context is already overwritten. Back in `MainActivity.onCreate`, nothing stops the SDK setup: a `NoneSDK` is created and initialised, and `GameContext.ASDK` is replaced. When that short-lived instance is destroyed, `onDestroy` calls `sdk.onDestroy` and `GameManager.onDestroy`, which ends the process. So a harmless relaunch kills the game that is already running.

I plan to move the context assignment into the branch that really starts the game. `MainActivity.onCreate` should return right after `GameManager.onCreate` when `isFinishing()` is true. `onDestroy` should do its teardown only when `GameContext.CONTEXT` is this instance. I considered guarding `onDestroy` on `isFinishing()`, but that is also true when the real activity is closed with back, so it cannot tell the two apart. Checking identity against the context works because, with the assignment moved, only the running instance ever becomes the context. Putting the old context back in `onDestroy` would only hide the overwrite, and the extra SDK setup would still happen.

The test should run this scenario against a live device. With the game resumed, I build a second `MainActivity` through `Robolectric.buildActivity`, using an intent with the brought-to-front flag, and create it. It must report `isFinishing()`. After I destroy it, `GameContext.CONTEXT` must still be the same object as `device.activity`, and `ShadowProcess.wasKilled` for our pid must be false. The existing back-key check follows, which confirms the running activity still handles input.

While I am in the sound test, I want the media players to act like a device's. Setting a create listener that puts each shadow player into `InvalidStateBehavior.EMULATE` makes calls in the wrong state fail instead of passing silently. Any music code path that calls a player out of order will probably show up here and still needs a look. I also unload an effect that was never loaded. It has to leave `mPathSoundIDMap` empty and throw nothing, because callers may unload paths that were never cached.